The help desk currently loads only its general sections of articles, so the app has no way to show users how to reach support. The shop's API also serves a list of contact options at helpdesk/contact. Each option is either a phone line or a contact form, and a form can come with a list of subjects. The help desk subject screen should load that list, show one row per option, and open the phone screen or the form depending on the option's type. If the server sends an option of a type the app doesn't understand, that option should be skipped and the rest should still load.

Today HelpDeskRepository has a single method, getSections. It builds the base URL from urlProvider.currentUrl(), adding a trailing slash if there isn't one, and resolves "helpdesk/general" against it. It runs the call on the OkHttpClient, throws an IOException carrying the HTTP code when the response isn't successful, and parses the body with a Moshi adapter built for a list of CoreApiHelpDeskSection. It then maps each result to CoreHelpDeskSection. Nothing in the class fetches the contact options, so the subject screen's view model has nothing to call.

A second endpoint would repeat the same URL building, the same success check and the same parsing from the body's source. Rather than copy all of that, I'm moving it into a private generic get(path, read). It builds the request, checks the status and passes the BufferedSource to a reader lambda. Both public methods then reduce to one line plus their mapping. getSections keeps its behaviour: it still falls back to an empty list when the parse yields null and still throws IOException on a non-2xx response. I'm also building the Moshi instance once and creating every adapter from it, where before an inline Moshi was built only for the sections adapter.

In getContactSections, the type field is the only delicate part. If I parsed CoreApiContactType directly inside the list, one unknown value from the server would make Moshi fail the whole list, and the screen would show an error instead of the options it does understand. So I convert each section's type on its own with contactTypeAdapter.fromJsonValue inside runCatching. PHONE maps to CoreContactType.PHONE, FORM maps to FORM, and a null result means the value couldn't be read, so that section is dropped through mapNotNull. This assumes CoreApiContactSection holds type in a loosely typed form that fromJsonValue accepts; I still need to confirm that in its definition. Subjects may be absent for phone options, so I use orEmpty before mapping them to CoreContactSubject. contactId, title, phoneNumber, icon and content are copied across unchanged.

Other pieces depend on this. The core data classes need to exist: CoreContactSection, CoreContactSubject, CoreContactType, and the API-side CoreApiContactSection and CoreApiContactType. CoreContactSection is passed as a Parcelable navigation argument, so it probably needs to be parcelable. HelpDeskSubjectViewModel calls getContactSections on Dispatchers.IO and turns any exception other than cancellation into an Error state. The repository therefore only has to throw; it doesn't need to wrap its failures. A list adapter for the rows and the directions for the phone and form destinations go alongside.

Tests against a mock server should pin down several things. helpdesk/contact is requested relative to the base URL, both with and without a trailing slash. A non-2xx response throws IOException. A list that mixes PHONE, FORM and an unknown type returns only the first two, each mapped correctly. Missing subjects come back as an empty list, and a null body parse gives an empty result. One regression test should confirm that getSections still hits helpdesk/general and maps titles, thumbnails and subjects the same way as before.